Several test classes each carry their own private copies of the same small helpers: yyyy-MM-dd date formatting, today-plus-offset dates, and reading a dialog's message text. The copies are identical, so any fix has to be made in several places, and new tests would copy them again. One shared copy is wanted.

HomeTest and HistoryTest each define private static sql(Calendar) and day(int). sql formats with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH), and day adds the offset to DAY_OF_MONTH on Calendar.getInstance() before formatting. BackupTest and DriveBackupTest each define the same private message(Dialog), which returns "" when the dialog or its android.R.id.message view is null. All four classes extend AppTestBase, so I move these three helpers there as protected static and delete the private copies. I prefer that to a separate utility class because every caller already inherits from the base and can keep calling the helpers unqualified. Making them protected rather than public also keeps them scoped to subclasses and classes in the same package.

The bodies stay exactly as they are, including the English locale, so behaviour does not change. Other helpers, such as otherDayThisMonth, twoMonthsAgo and answer, stay where they are. AppTestBase needs an android.app.Dialog import, and it probably already has the Calendar, SimpleDateFormat and Locale imports, which still needs a check. The subclasses may be left with imports they no longer use. No new test is needed: the existing Home, History and backup tests should still compile and pass unchanged.